The `RecordListener` callbacks on `AudioStreamRecognizer` have meaningless names such as `OooO00o` and `OooO0O0`. You cannot tell which one handles speech changes, errors, results, pause, resume, stop or audio chunks. Give them descriptive names that match what each callback does, so recognizer code is readable and easier to maintain.

`AudioStreamRecognizer` implements `RecordListener` through seven native overrides: one takes a boolean, one takes a `RecognitionCallback`, one takes a `byte[]`, and four take no arguments. Every name is an unreadable `OooO…` form, so it is hard to see the recording lifecycle. These methods are `@Override`s, so the names are fixed by `RecordListener`. I can't rename them in this class alone. The interface itself has to be renamed, and every implementer has to follow in the same change. `TranscribeSocketClient` is one of those implementers. The new names are onSpeechChanged, onError, onResult, onPaused, onResumed, onStopped and onAudioData.

The arguments are the most reliable guide. The boolean becomes onSpeechChanged, the callback becomes onResult, and the byte array becomes onAudioData. The four no-arg names are less certain, so I assign them to match what the interface and its callers do, probably with help from the call sites. The methods are native, and native binding depends on method names. I still need to check how these natives are registered, because a rename could break their linkage. Private natives like `OooOo0O` are not interface members, so I leave them alone. A test should confirm that audio chunks, results and lifecycle events still reach the recognizer after the rename.